In the WhatsApp video viewer, after the app is stopped and comes back, the player view keeps pointing at the released player, so video no longer shows. Pressing back also sets the slide transition only after the fragment has popped, when it may have no activity. Both should work.

Right now, in the start path, WhatsAppVideoFragment calls videoModel.initializePlayer only when Util.SDK_INT is above 23. The model's getSimpleExoPlayer hands back a field cached once. After releasePlayer, initializePlayer probably builds a fresh player in the repository, but videoView is still attached to the old, released one. I'll have the model's getter return videoRepository.getSimpleExoPlayer(), and after the initialize block in start I'll call videoFragBinding.videoView.setPlayer with that player, so the view always shows the live one. The sibling video fragments need the same fix. Listeners that were registered on the cached player probably still need a look.

For the back button, popBackStackImmediate is synchronous. Once it runs, requireActivity() can throw because the fragment is detached. So I'll call overridePendingTransition first and then pop. A test should cover two cases: the view's player matches the model's current player after a stop/start cycle, and tapping back pops the fragment without throwing.